In DispatchTask, the step that picks the first data folder for SettingsActivity wraps its lookup in redundant casts: a raw List cast around the result of findDataFolders, plus a File cast. That drops type checking and keeps an otherwise unneeded import. The wanted outcome is clean, typed code that behaves the same.

Right now the branch calls ErrorTextFormatter.findDataFolders(settings).getSecond(). It casts that to a raw List, passes it to CollectionsKt.firstOrNull, and casts the result back to File. The raw cast throws away the element type, and the File cast is only there to undo that. Other spots use the same pattern, such as the Object loop in readFolder and the CharSequence cast before StringsKt.trim, and those are being tidied too. If getSecond() is already typed as a list of File, which it probably is, firstOrNull infers File directly and both casts can go. Once the raw cast is gone, java.util.List has no other use in this file, so that import goes as well.

I still need to confirm the declared type of findDataFolders's second component. If it were declared loosely, removing the casts would fail to compile rather than misbehave. Behaviour stays the same. An empty result still gives null, and folder is still handed to SettingsTask on the UI thread. A test should check that the first folder, or null when there are none, reaches SettingsTask.